Folder serial numbers such as -1002 for the search-result folder are hard-coded as bare integers across the mail search and list code. That makes them hard to read and easy to get wrong. They should refer to the named folder values that the folder utilities provide, so the intent is clear and the numbers stay consistent.

In the search container, the folder picker gets its arguments through FolderPickerContainer.makeArguments. Both the two-argument and the three-argument overload (the one chosen when continually is set) receive a literal -1002 as the folder SN. That is the virtual search-result folder. The search presenter and the remote validator pass the same literal, and the query builder, list mode controller and remote store switch on other bare values like -1001, -1 through -6, 2 and 3. Nothing ties these numbers together, so a typo or a change in meaning would go unnoticed.

I'll use the named folder constants in FolderUtils at every site, including the search container's two makeArguments calls. It is a pure rename of values: each constant has to equal the literal it replaces, or switch cases and folder comparisons change behavior. That equality is what a check should pin down. While in the container, I'll also return the inflated keyword view directly instead of through a temporary. This file probably needs the FolderUtils import too.